The item models expose accessors with misspelled names, setNewItmeQuantity/getNewItmeQuantity and setChagngedQuantityUnit/getChagngedQuantityUnit. These typos make the code harder to read and search, and they spread to every caller. The accessors should be spelled correctly everywhere, and behaviour should not change.

In ParseSingleton, the loop over selectedItem resets quantities. It calls setNewItmeQuantity on each CreatedListItemsModel and ChildItemForReuse. It then zeroes every entry in createdListItemModel with the same misspelled setter. The misspelling sits in the model classes themselves, so the clean fix is to rename the accessors to setNewItemQuantity/getNewItemQuantity and setChangedQuantityUnit/getChangedQuantityUnit. Adding correctly named aliases next to the old names would leave two names for one field, so I prefer the rename.

Every call site has to follow. That means this file, AddQuantityReuseActivity, AddQuantityActivity, SavedListActivity, LanguageSelectionActivity, the share screen, and the model classes. I still need to check whether the persisted column or field names are derived from these accessor names. If they are, renaming could break stored data, and the storage name may need to stay fixed. A test should confirm the project compiles, and that a reset still restores new quantities to the original values and zeroes created list items.